The remote agent type in com.norvanix.server.remote carries an "I" prefix, IAgent, which doesn't match the naming used elsewhere in that package. Callers of AgentListener.onReadyToPlay should get the agent under the plain name Agent, and every listener implementation must keep compiling.

Right now AgentListener.onReadyToPlay takes an IAgent, and most anonymous or named listeners import com.norvanix.server.remote.IAgent to override it. That includes CompositeMediaSession, the autostart classes, Republisher, the pull and subscribe listeners, and several tests. Once the interface signature changes to Agent, every override has to change with it, or the @Override annotations stop matching and the build fails. The rest of the listener contract (onNotFound, onConnectionFailed, onPlayFailed) and the callback bodies stay as they are.

In CompositeMediaSession I'm dropping the IAgent import and writing the parameter as the fully qualified com.norvanix.server.remote.Agent. A simple import of Agent might clash with another Agent type or name that this file already uses. That needs a look, and the qualified name avoids the question entirely. The remaining callers can simply import Agent. There's no behavioural change, so the real check is that the whole project compiles, including the test sources, with no leftover references to IAgent.